In the report list's drive-detail card, the figures are wrong in two cases. When a view holder is re-bound, its detail entries pile up instead of being replaced. A drive whose start and end time fall in the same minute shows a broken average speed. Both cases should show correct, stable figures.

In the bind logic of ReportAdapter, detailItems gets mileage, saved carbon and the other entries appended on every bind. Nothing empties the list first. Because RecyclerView reuses holders, each re-bind adds another set of entries to the old ones, and the card grows duplicates. I will clear detailItems just before the first add. That is simpler than allocating a new list, which would probably break the reference the inner adapter or grid already holds.

The average speed is getDriveMileage() * 60.0 / minute, where minute comes from the start and end times. When minute is 0, the floating-point division gives Infinity or NaN. The later half-up rounding and parseInt then fail or print nonsense. I will guard minute == 0 and use 0.0 so the card shows 0. A test should cover zero minutes, where the speed is 0, and 25 km over 40 minutes, which still gives 38. It should also bind the same holder twice and check the entry count stays the same.